The SupersonicApp method that reads the stored "w" preference is named isFirstRun(), but the flag picks the classic AppTheme over DeviceDefault and dims banner ads. The name misleads anyone reading theme or ad code. It should be renamed to say what the flag controls.

SupersonicApp.isFirstRun() just returns prefs.getBoolean("w", false), and every caller treats it as a theme switch or an ad-dimming switch. ActivityHelp, ActivitySettings, ActivityLauncher, ActivityIntro, ActivityProUpgradeWidget and ActivityInstructions call setTheme(R.style.AppTheme) when it is true and DeviceDefault otherwise. In this fragment, the same flag, or night mode, sets the banner ad's alpha to 0.7f. Nothing in these call sites is about a first launch, so the name points readers at the wrong idea. I'm renaming it to isClassicTheme(). I'm not changing the "w" key or its false default, because that would reset the choice users have already stored.

The rename is purely mechanical, so behaviour must not change. I have to update every caller, including comments that quote the old name, and search the rest of the project for remaining isFirstRun references. If any of them really mean a first launch, that needs a separate look. The compiler catches any missed call sites. A test only needs to check that the method still reflects the stored "w" value and defaults to false.